Several app events exist twice, under a short name and a descriptive name, as separate classes. A token-list or transaction-records change posted under one name never reaches screens listening for the other, so lists go stale. Each event should have one identity.

Today `TokenListChanged` aliases `mv0` and `ActionHistoryChanged` aliases `z4`. Both are their own empty classes, apart from `FavoriteOrDislikeERC20Event` and `RefreshActionListEvent`. EventBus delivers by class, so the `mv0()` that `ERC20ListAdapter` posts probably never reaches a subscriber taking `FavoriteOrDislikeERC20Event`. The same split holds for `ya4`/`ug2`/`g42`/`e42`/`ff3`, and for `f42`/`ef3` against `PageIndex`/`NewsStatusEvent`.

I could post both classes at every site, but that is easy to miss in one place. Instead I make each short name a typealias of the descriptive class. That leaves exactly one class per event. Here, `TokenListChanged` and `ActionHistoryChanged` point straight at the descriptive classes. The `NewsStatusEvent` doc now describes the bottom-tab red dot, since `ef3` becomes its alias. Callers that read `ef3.a()`/`b()` or `f42.a()` must switch to `hasNew`/`tab` and `page`, because those accessors go away. Posting sites and subscribers, such as `ReactBridge` and `NftTokenDetailActivity`, move to the descriptive names. A test should post `TokenListChanged` and check that a `FavoriteOrDislikeERC20Event` subscriber receives it. A second check should do the same for `ActionHistoryChanged` and `RefreshActionListEvent`.